In the field type response parser, the loop variable holding each parsed `FieldTypeEntity` is called `itemSThirdlDateEntity`. The name is unclear and does not match the type it holds. That makes the parsing loop harder to read and review. Give it a clear name that says what it holds, and keep the parsing behaviour exactly as it is.

Today the parsing loop reads the optional "data" array. For each element it turns the value into text with `toString()`, hands that text to Gson through `NBSGsonInstrumentation.fromJson` as a `FieldTypeEntity`, and adds the result to `arrayList`. The local that holds each result is named `itemSThirdlDateEntity`. It is unclear what "SThirdlDate" means, and it does not describe a field type. I will rename it to `fieldTypeEntity` in its declaration, its assignments and the `add` call. I am not restructuring anything: the redundant `new FieldTypeEntity()` before the Gson assignment stays, because this is a naming cleanup only.

The sibling parser for seven-day data gets the same kind of tidy-up, with `jsonObject2` becoming `item`. The variable is local to the method, so no other code refers to it and nothing else needs to change. Behaviour stays the same, null and empty arrays included, so existing parsing tests should pass unchanged. A simple check that a sample array still yields the same entities in order would pin this down.